Line icon images should be drawable straight from a line icon, so the display composable and every other screen showing one no longer depend on a shared mapper object. That object is being retired, and icons must keep rendering the same way.

Today LineIconDisplay asks LineIconMapper.drawableFor(lineIcon, context, size) for a drawable. It then wraps that drawable in a BitmapPainter inside remember, keyed on the drawable, and shows it as a decorative Image with a null content description. Other code uses the mapper too: the tab and shared-service name comparators call LineIconMapper.compareTranslated. Drawing an icon is really a property of the LineIcon itself. So I'd rather have an extension on LineIcon in the lineicons package than keep a global object alive just for this call. The comparators can use compareValues on the translated names directly. Stop detail lists probably need a getDrawable-named alias that forwards to the same drawing code.

The drawing has to handle both variants. A Compound icon fills its shape with the route colour and draws its text in the text colour. A Referenced icon, whose image isn't bundled, becomes a grey circle with its id. The pixel size comes from LineIconSize.dimensionRes, at least 1. Longer labels get a smaller text size. A test should check the bitmap size and the Circle-versus-rounded-rect choice for each variant. Because each call builds a fresh bitmap, I also need to check whether keying remember on the drawable still avoids rebuilding the painter on every recomposition.